When an appointments update finishes, the app only sends its own broadcast, so the Pebble plugin is never told that fresh data exists. The watch keeps showing stale appointments until something else triggers it. The Pebble integration should learn of each completed update, whether manual or automatic.

In DatabaseUpdater, the success path of the appointments update creates the appointments, stores the update timestamp in PreferenceStorage and calls BroadcastConnector.sendUpdateEndedBroadcast with the update type and the manual flag. That broadcast is the only signal that an update has finished. The Pebble side has no notification of its own, so it never pushes the new data. I plan to notify the Pebble PluginManager directly, right after the broadcast, and pass the context and the manual flag so it can decide how to react. I am not routing this through a broadcast receiver in the plugin. A direct call keeps the ordering clear: data is written and the timestamp stored before the plugin hears anything.

The call sits only on the success path, so failed or empty updates do not reach the plugin. That follows the existing broadcast, and I still need to check it is the intended behaviour. PluginManager.onUpdateEnded has to exist with this signature and must cope when no watch is connected. A test should run a sync and assert that the plugin hook fires once, carrying the correct manual value.